The order list has two problems. A row that was once drawn as a type 4 order and is then reused for another order keeps its logistics button and its action button hidden for good, so users cannot track a shipment, confirm receipt, or leave a review on that order. Also, after confirming receipt or removing an order, the app removes whichever order sits at the old list position when the server replies. If the list changed in the meantime, the wrong order disappears. Both buttons should show whenever the order's state calls for them, and only the order the user acted on should leave the list.

The adapter reuses row views through a holder. Each status branch turns some views on or off. The type 4 path hides `lookOverLogistics` and `comment`, and the branch comment in the code admits that no other branch makes them visible again. The two branches that rely on those views are the one that sets up confirm receipt and the one that sets up a review, which are the type 2 and type 3 paths. They only set the text and click listeners. So once a recycled view has been through type 4, those buttons stay hidden for any later order drawn into it.

The fix is for those two branches to set both views to VISIBLE before they set the text and listeners. I could reset every view at the top of `getView`, but each branch already sets visibility for the views it owns, such as `remind`, `ischecked` and `waitExchangeFooter`. Following that pattern keeps each branch complete in itself. I also need to reword the comment so it says the views stay hidden only until a type 2 or 3 branch shows them again.

`requestSureTaked` and `requestRemoveOrder` both call `orderList.remove(index)` inside an async callback. Because `index` is an int, that removes by position. If the list is refreshed, or another removal finishes first, that position may now hold a different order. I want to look up the `Order` when the request starts and call `orderList.remove(order)` in the callback, which removes by object. If the order is already gone, this call does nothing instead of deleting a neighbour or throwing for an out-of-range position. One caveat is that removing by object uses `equals`. If `Order` overrides it, an equal but different entry could be removed, so that needs a check. The lookup with `orderList.get(index)` now runs at the moment of the click, which is the same moment the index was already being used.

Other cases stay as they are. In `requestRemoveOrder`, a null `resultObj` still throws, as the existing comment says, and an error still shows no message. I won't change those here. I should also check whether anything else in the adapter removes orders by position from a callback.

A test should draw a type 4 row, reuse its view for a type 2 order and then a type 3 order, and check that both buttons are visible in each case. A second test should start a confirm-receipt and a remove request, insert or remove an earlier item in the list before the callback fires, and check that exactly the targeted order is gone. A third test should check that a callback for an order that has already been removed leaves the list unchanged.